The view holder class in MenuIconAdapter is named MenuIconViewHolder2. The "2" suffix means nothing, since there is no first version, and it confuses readers. The holder naming should be clean and consistent with the other adapters that get the same cleanup, and the adapter's behaviour must stay exactly the same.

MenuIconAdapter.getView uses the usual holder pattern. When convertView is null, it creates a holder, inflates item_view_menu_gridview_sub, looks up the image and title views once and stores the holder in the tag. On reuse it casts the tag back to the holder. The private inner class carrying those two fields is called MenuIconViewHolder2. The suffix has no meaning, and DividePartAdapter has the same pattern with DividePartViewHolder2. While I am at it, the holder1 variable in LineChartComponent can become viewHolder.

A plain rename is enough. I change the declaration, the local variable type, the constructor call and the cast in the recycle branch together, and nothing else. The class is private, so no code outside this file can refer to it. It is worth a quick search to make sure no MenuIconViewHolder name already exists in this adapter. No logic changes, so a test only needs to show that a recycled grid cell still gets its holder from the tag without a ClassCastException and still shows the right icon and title.